The sensor history screen borrows the x-axis formatter from the cars feature's charging-price graph, with a magic argument of 1. A sensor's history therefore depends on another feature's code and labels its time axis by that graph's rules. The sensor graph should label its own axis: show a measurement's hour at every six hours on the hour, and leave other points blank. The screen also has to build against the graph component's current API. Its composables should be visible only inside the module, so other features cannot reach into this screen.

Today the success content passes `page.graphData` to `SensorHistoryLineGraph` with `unit`, `xAxisValueFormatter`, `tooltipLabelFormatter` and `tooltipValueFormatter`. The x-axis formatter is `ChargingPriceXAxisValueFormatter(dateTimeUtil, 1)`, imported from the cars UI package. The tooltip side already uses `SensorHistoryTooltipFormatter`, built twice from the same `dateTimeUtil` and `unit ?: ""`. The `sampleEntries` list builds `Entry(x, y)` with two arguments. All three composables, the navigator-driven `SensorHistoryScreen`, the state-driven overload, and `SensorHistorySuccessContent`, are public.

The root problem is coupling. The sensor screen reads its axis through a formatter written for charging prices, and the `1` it passes has no meaning on this screen. What I want is one formatter that belongs to the sensor graph package and knows about measurements. Given an `HistoricalSensorData.HistoricalMeasurement`, it labels from the measurement's timestamp. Given no object, it reads the float axis value as seconds since today's midnight, because the mapping places each entry at its seconds since that day's midnight. Any other object gets an empty string. A label appears only when the minute is 0 and the hour is divisible by 6, formatted through `formatDateTimeToHourForGraph`. The constructor needs only `dateTimeUtil`, so the stray second argument goes away.

I could have kept the cars formatter and tuned its argument, but that keeps a cross-feature import and hides sensor rules inside someone else's class. A small dedicated class also matches how `SensorHistoryTooltipFormatter` already sits next to the graph. The graph component has moved on as well. Its parameters are now `label`, `xAxisFormatter`, `tooltipFormatter` and `entryContentDescriptionFormatter`, so I rename the arguments to match. The second tooltip formatter becomes the content-description formatter. That is probably right, since the tooltip text also serves as an accessible description of a point, and the existing comment already says each slot gets its own instance built from the same arguments. `Entry` now takes a `data` argument, so the sample entries pass `data = null`.

That null is an edge case worth thinking through. With no attached measurement, the formatter falls back to treating x as seconds since today's midnight. The sample x values run from 0 to 12, so all of them fall within the first minute after midnight, and every one of them gets the midnight label. That seems acceptable for placeholder content, which the list is probably used for, but I should confirm where `sampleEntries` is consumed. Real entries from the view-state mapping carry their `HistoricalMeasurement` as data, so they take the timestamp branch and never rely on the current date. There is one more edge case: a measurement at 06:00 with seconds set would still pass, because only the minute and hour are checked.

Making the composables `internal` narrows the module's surface. I need to check that nothing outside the module calls `SensorHistoryScreen` or `SensorHistorySuccessContent` directly. Generated navigation code and previews in the same module are unaffected. I also bring in `getString` from the UI components, which the file probably needs once the rest of it is reconciled with the shared string helpers. The cars formatter may now have one fewer caller, and I should check whether anything still uses it before touching it.

A test should pin down the formatter's branches. A measurement at 06:00 or 18:00 gets the hour label. Measurements at 07:00 or 06:30 get an empty string. An unrelated object gets an empty string. A null object with f equal to 21600 seconds yields today's 06:00 label, with the time wrapper fixed so the result is stable. A screen-level check could confirm the graph still renders with sample entries whose data is null.